The class TableCellDelegate puts its opening braces on their own line: on the class, the constructor, each method and the if blocks in paintSelection. The wanted style for this file is the opening brace at the end of the line that opens the block. The change should touch layout only. Spacing, inset computation from the cell's CSS padding and border, and the tint painted over a fully selected cell must all work exactly as now. That keeps the file readable and keeps review focused on real behaviour.

Today TableCellDelegate opens every block with a brace on the following line. That covers the class declaration, the constructor taking the command handler, element and TableCellView, setSpacing, refresh, getInsets, paintSelection, and the two nested if blocks in paintSelection. The logic is small. refresh adds the given spacing to the BoxPainter insets from the document's StyleSheet. paintSelection fills the allocation with the selection colour at alpha 100 when the text component's selection covers the view from start to end offset.

I only want the brace style changed: each opening brace moves to the end of its declaration or condition line. I am deliberately not reorganising anything else along the way. The unused constructor parameters and the cast of the container to JTextComponent stay as they are, so the change stays a pure reformat. Nearby files I am editing at the same time still use the brace-on-its-own-line style, so I will not claim this is a project-wide rule. It applies to this class.

Since no statement changes, the risk is a slip while moving braces, such as a brace landing on the wrong line of the long selection condition. So I will check that the conditions and fill calls are byte-for-byte the same apart from whitespace. A compile plus the existing rendering of table cells, with insets and the full-cell selection tint, is the check. No new test is needed beyond confirming that behaviour is unchanged.